The wallet feature no longer builds against the current shared helpers and request code. The wallet view model and the add-account and withdraw screens call things by names, parameter names and list types that no longer match what those helpers declare. Examples are the request factories, the tip-choice dialog arguments, the withdrawal-bind argument names and mutable versus read-only bank lists. Each wallet request, dialog and bind flow should compile and behave as it does now: same endpoints, same LiveData updates, same paging loading types, same delete confirmation. Until then the wallet screens cannot be shipped.

`WalletModel` builds most requests as `rxHttpRequest { onRequest = xxxRequest(...) }`. The `xxxRequest` factory differs per request: `moneyLogRequest(type)`, `withdrawalConfigRequest(c_type)`, `bankListRequest()`, `jhBankListRequest()`, `applyWithdrawalRequest(...)` and others. Paging requests also set `loadingType` from `isFirstPage()`, which gives 1 on the first page and 3 after that. The request bodies now seem to live elsewhere, in a different form. Some are top-level suspend functions that take the model as an explicit first argument, such as `moneyLogCoroutine`, `withdrawalConfigCoroutine` and `jhUserBankListCoroutine`. Others are small classes such as `BankListCoroutine` and `JhBankListCoroutine` that hold the model. The factory names I call now are probably stale, and that is why the module fails to build.

I'm wiring `onRequest` to the existing bodies, not bringing the factories back. For the suspend functions I wrap the call in a lambda that passes `this@WalletModel` and the arguments. For the class-based ones I assign a new instance directly: `BankListCoroutine`, `JhBankListCoroutine`, `ApplyWithdrawalCoroutine`, and `ApplyWithdrawalErrorHandler` for `onError`. Those classes currently declare `suspend CoroutineScope.() -> Unit` as their supertype. As far as I know Kotlin rejects an extension function type as a supertype, so I change them to `suspend (CoroutineScope) -> Unit`. The two forms are assignment-compatible, so an instance can still go into `onRequest`, assuming it is typed with a receiver. `withdrawalUnBindRequest` keeps its name but gets wrapped in a lambda. The bind and wallet-address calls that are invoked with `(this)` move to their callable classes (`JhBindBankRequest`, `JhBindBankConfirmRequest`, `JhUnBindBankLambda`, `WalletAddressLambda`). Their signatures still need a check.

Several argument names drifted too. `showPublicTipChoiceDialog` now takes `tip`, `leftText`, `rightText` and `function`, and the delete confirmation goes through `PasswordDialogCallback`. The delete still runs only for `R.id.iv_del` and only after the second dialog is confirmed. The divider config is `WithdrawalDividerConfig`. The shared click listener passed to `setOnClickNoRepeat` now goes in by name as `onClick`.

Lists are the subtle part. The LiveData fields are typed `MutableList<...>`, but `await()` probably returns a read-only `List`. So the coroutine bodies add `.toMutableList()`, and `jhUserBankListCoroutine`'s callback becomes `(MutableList<...>) -> Unit` to match `getJhUserBankList`. This makes a copy, so observers get a new list instance and can no longer alias the network result. A thrown `await` still leaves the old value in place, and `sJhUserBankListSuccess` is still set before `next` runs.

Call sites have to follow. In `AddCollectionAccountActivity`, `getMActivity()` becomes `mActivity`, and named arguments match the declared parameters of `getWithdrawalBind`: `account`, `real_name`, `id_card`, `mobile`, `bank_name`, and the password passed as `code`. The bank dialog gets `it.toMutableList()`. In `WithdrawActivity`, the account list is passed as a mutable copy, and the security check uses `UserInfoHelper.getUserIsSecurityPwd()`. The money field uses `beforeDot`/`afterDot`. `GoTo.toSuccess` loses `isFinish`, and I need to confirm that dropping it doesn't change whether the screen finishes. The activity also gets its `@Route` path. The rest of that file's calls, including `getApplyWithdrawal`, need the same alignment, and so do other wallet files.

A test should first pin down that the module compiles. After that it should check these behaviours:
- each request writes its own LiveData, with Jh bank lists kept separate from plain bank lists;
- `getMoneyLog` and `getWithdrawalLog` use loading type 1 on the first page and 3 afterwards;
- the bind flows send the dialog's password in `code` and the card number in `account`;
- deleting an account happens only after the confirm dialog;
- `getJhUserBankList`'s callback sees the stored list.